The real-time talk recommendation binder still depends on the app's own view model type and its local side-effect definitions. Other binders and the navigation helper are moving to the shared action view model and the side-effect model from the shared UI delegate library, and the data binder contract is probably moving the same way, so this binder has to follow. Afterward it should compile against the new contract and behave exactly as before. Tapping a recommended talk should still show the chat notice sheet or the write-event prompt, and should still navigate through the view model.

Today `RecommendRealTimeTalkBinder` has two `bind` overloads. One takes a `Context`. The other emits side effects through a `ViewModel` from `com.ixverel.beautyplastic.viewmodel`. Both install `enterRecommendRealTimeTalkHandler`, which branches on `isWrite` and checks the joined state through `RealTimeTalkManager.checkJoined` on each tap. The view-model path has two helpers. `goRealTimeTalkDetail` calls `viewModel.showBottomDialog` with `SideEffect.BottomDialog.ChatNoticeBottomSheet`. `showWriteEventAskMemo` builds a popup and emits `SideEffect.BottomDialog.BottomPopup(builder, false)`. The `SideEffect` here is the app-local one under `delegate.model`.

The need comes from the migration going on around this file. `RealTimeTalkBinder`, `CouponBookReviewBinder` and `NavHelper` now take `ActionViewModel` and import `SideEffect` from `com.pritalix.android.ui.delegate`. Since the binders override `bind`, the `DataBinder` interface probably now declares `ActionViewModel` too. If so, this class won't compile until its overrides match. `NavHelper` functions such as `goRealTimeTalkDetail` now take `ActionViewModel`, so anything this binder passes to them must be that type as well.

I'll switch both `bind` overrides and both private helpers to `ActionViewModel`, and point the `SideEffect` import at the shared package. The popup case needs care. In the shared model, the bottom popup seems to be a standalone `BottomPopup` in `app.request` rather than a nested `SideEffect.BottomDialog.BottomPopup`, so I'll construct it directly with the same `builder` and `false`. The chat notice sheet stays as `SideEffect.BottomDialog.ChatNoticeBottomSheet`. I'm assuming the shared `SideEffect` keeps that nested type, and I'll confirm it when compiling. Navigation in `showWriteEventAskMemo` still goes through `viewModel.navigate`. That is probably an extension now, given that `RealTimeTalkBinder` imports `navigation.navigate`, so I'll add that import here too. I'll keep the existing call shapes rather than rewriting the flows. Wrapping the new view model in an adapter to keep the old type would only postpone the migration and fight the interface.

Edge cases: the `false` argument to the popup must keep its position and meaning in the new constructor, and I need to check that the parameter order matches. `showBottomDialog` must accept both the shared `ChatNoticeBottomSheet` and the standalone `BottomPopup`. If `BottomPopup` isn't a subtype that `showBottomDialog` accepts, this won't compile. The `Context` overload still starts dialogs directly and needs only the signature change. The joined check and URL encoding of `channelUrl` aren't touched. Elsewhere, `updateDataListState` has become `incrementCounter`, and `navigate` in `NavHelper` now takes positional arguments. I'll make sure nothing in this file relies on the old names.

A test should pin down a few things. With a fake `ActionViewModel`, tapping a recommended talk where `isWrite` is true and the user has joined should emit a `ChatNoticeBottomSheet` for the right channel. The write-event path should emit a `BottomPopup` whose second argument is `false`. Choosing the popup action should trigger navigation through the view model, not a direct activity start.